The pay tests carry small bits of noise that the other test classes are shedding. One loop copies each order into a local variable it uses only once. Two places drain the main looper directly, even though the shared test support already offers an idle helper that the other tests call. The cleanup should leave behaviour unchanged and make the pay tests read like the rest of the suite.

In the loop over orders in PayJobsTest, each element goes into a local `p` only to be passed to `sgPay` on the line after next. Reading `orders[i]` directly says the same thing with one less name. Later, in the WeChat recharge and float-menu part of the test, I call `shadowOf(Looper.getMainLooper()).idle()` twice. ContactScreensTest already imports `TestSupport.idle` statically, so the helper exists, and routing these calls through it keeps looper draining in one place. I'm assuming `TestSupport.idle` drains the main looper the same way. I should check that before relying on it, because if it does more, or less, the `events.isEmpty()` check and the `menu.getVisibility()` check could change outcome.

The other test classes are going through the same tidy-up. They drop their private view-tree walkers for `TestSupport.views` and strip issue numbers from class comments. After this change the `Looper` and `shadowOf` imports in PayJobsTest may still be needed elsewhere in the file, so I leave them unless the compiler says they're unused. No new test is needed: the existing assertions on events and menu visibility must simply still pass.